The pricing preview loader takes its first argument under the name `delayMs`, yet it is the price being previewed. The loader sends it to `previewPricing` and treats a non-positive value as "no price." The name reads like a timeout and invites misuse by callers. The parameter and its comment should say what the value is.

`PricingPreviewLoader` takes a Double called `delayMs`. If it is zero or negative, the loader clears `previewState` and `errorState` and returns. Otherwise it waits a fixed `delay(400)` and passes the same value to `api.previewPricing` along with the shop id and formula. So the real debounce delay is the hard-coded 400, and `delayMs` is the price. The name is wrong, and the early-return comment repeats the error. Someone reading it could reasonably pass a millisecond value and get a nonsense preview.

I'm renaming the parameter to `price` and rewording the comment to match. I'm not reordering parameters or changing the type, so call sites passing it by position keep compiling unchanged. Callers using named arguments would break, so I still need to check callers for `delayMs =`. Behaviour stays the same: the `<= 0.0` guard, the 400 ms wait, and the success and error handling. A test should confirm that a zero or negative price clears both states without calling the API, and that a positive price reaches `previewPricing` unchanged.